Learners cannot yet pick an avatar because the data layer has no way to fetch the list of avatars they may choose from. The user gateway should load that list from the student API for the signed-in user. This lets the app offer an avatar picker.

UserGatewayImpl already wraps per-user calls such as fetchPracticeInfo in requestRunner.runRequestWithUser. That helper hands the block a user carrying xToken, userId and deviceId, and the call is labelled with log(...). The DataGateway interface needs a new getAvatars returning Result<AvatarsEntity>. I'll implement it the same way: call studentApi.getAvatars with the token and map each AvatarType through toAvatar. Going through runRequestWithUser keeps the handling of a missing user and of failures the same as for the sibling calls, instead of adding a separate path. I'm assuming the API method takes only the token and returns a body with an avatars list; that still needs checking against the StudentApi2 definition.

The edge case is partial JSON. Every AvatarType field defaults to null. toAvatar turns a missing fileName into an empty id and a missing gender into an empty string, while url may stay null. That empty id matters because the file name is what an avatar update names. TestDataGateway must override the new method so it still compiles. A test should check that a response with missing keys still maps to Avatar values with empty ids, and that the order of the list is kept.